The CNPJ and CPF mask patterns are written out as string literals where the input fields are set up in AppEscola. If a format is ever corrected, it can drift from other places using it. Each document format should be defined once, in a single shared place.

Right now AppEscola passes the literals "##.###.###/####-##" and "###.###.###-##" straight to MaskUtil.mask for the EdtIdCNPJ and EdtIDCpf fields. Those patterns are really properties of the document formats, not of this one screen. I'll expose them as FORMAT_CNPJ and FORMAT_CPF on MaskUtil and reference those here. That keeps the format next to the masking logic. A separate constants class is the other option, but it would split related knowledge across files. The constants must hold exactly the current strings so the behaviour doesn't change. I still need to search the project for other copies of these patterns and switch them over too. A test could apply MaskUtil.mask with each constant to raw digits and check the formatted output.

While I'm doing this tidy-up, I'm also replacing the magic 0 passed to getSharedPreferences with MODE_PRIVATE in MenuPrincipal, AppMatricula and MyFirebaseMessagingService. The value is the same; only the intent becomes clearer. The PrefCNPJ and PrefCPF loading stays as it is.